Several navigation route serializers each carry an identical copy of the same encode/decode logic. LoginScreenSerializer, ErrorStateMapper, ResultDestUrlSerializer and ScreenResultDestSerializer all serialize a route that has a single required string property. Any fix or change to that logic has to be made four times, and the copies can drift apart. I want one shared implementation of this behaviour. Each route serializer should only state its serial name, its property name, how to read the property and how to build the route. Wire behaviour must not change.

Today LoginScreenSerializer implements lj.c0_2 directly. A static initializer creates INSTANCE and an lj.e1_2 descriptor named "world.respect.shared.navigation.LoginScreen" with one non-optional element, "schoolUrlStr". The a() and b() methods return lj.c1_2.b and a single lj.q1_2.a. c() null-checks the value, then writes schoolUrlStr at index 0. e() loops over decoded indices, throws hj.m_2 for any index other than 0, records seenMask = 1, and builds LoginScreen(seenMask, value). The other three serializers repeat this line for line, differing only in the name, the field and the target class. That duplication is the problem.

I'll pull the shared body into an abstract base that takes the serial name and field name in its constructor and builds the descriptor there. It defers to two hooks: field(value) for encoding and create(seenMask, field) for decoding. The methods a() through e() stay final in the base. I prefer a template base over passing lambdas because it matches how each serializer is already a named class with an INSTANCE singleton. INSTANCE becomes a plain static field with a private constructor.

One subtlety is that the descriptor is now an instance field, and `this` is handed to lj.e1_2 inside the superclass constructor. That still happens before any encode or decode call, so it is probably fine. The null check must still run before the cast in field(). The decode path should still pass a zero mask and null when the field is missing, so the LoginScreen constructor can report it as before. Tests should round-trip a LoginScreen, check the descriptor's serial name and element name, and confirm that an unknown index still throws.